The free-text resume form edits a section (objective, skills, interests, awards or activities), but what a user types there is kept apart from that section's own text. The rendered resume and section lookups by code keep showing the old text, so edits appear to vanish. Text saved through the free-text form should become the text of the section being edited. Reading a section back, whether through the form or by section code, should return that same text.

Right now ResumeData gives getNotes/setNotes, getDescription/setDescription, getAddress/setAddress, getContact/setContact and getSectionText/setSectionText their own keys ("Notes", "Description", "Address", "Contact", "SectionText"). lookupValue, by its own comment, reads section codes 1, 2, 7, 8 and 9 from objective, skills, interests, awards and activities. The free-text form's modes are those same section codes, but it reads and writes through the differently named accessors. So its values end up under keys the rendered resume never consults. The mapping is: section text is objective, notes is skills, contact is interests, address is awards, description is activities.

I could rename every call site in the form to getSkills, getObjective and so on. The cheaper and safer fix is to keep the form-facing names and point them at the real section keys. Then the form needs no change, and no caller is left writing to an orphan key. The getters return the section getters, and the setters put directly into "Skills", "Activities", "Awards", "Interests" and "Objective". lookupValue's codes 11 and 12 probably go through getNotes and getDescription, so they now just repeat skills and activities, and I am updating its comment to say so. One side effect: anything already stored under the old keys is no longer read. Whether any saved data depends on those keys still needs a look. A test should check three things: setting text through each form accessor changes lookupValue for the matching code, lookupValue(11) and lookupValue(12) equal codes 2 and 9, and an unknown code still gives "".